Many item and entity classes carry redundant casts: the result of the sound-registry lookup is cast to SoundEvent, and a literal 1 is wrapped as (int) (1) when an ItemStack is built. This noise makes the code harder to read and review. It should go, with behaviour unchanged.

In UniverseItem's armour material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.use" with an explicit (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(UniverseIngotItem.block, (int) (1)). The registry lookup probably already returns SoundEvent, so the cast adds nothing. The (int) (1) is just the literal 1. I drop both. The sound name, the ingot holder and the lookup-at-call-time behaviour all stay as they are, so nothing a player sees should change.

The same pattern runs through the sibling armour classes and the entity classes, in drop stacks, equipment stacks, sound getters and one EntityType builder cast. I clean those the same way so the codebase stays consistent. For the builder cast I need to check that the generic type still lines up without it. There is no new behaviour to test. A compile plus a quick check that repair with the ingot and the equip sounds still work is enough.